When a welding step needs a reply and the user has not yet confirmed, the "welding would start" prompt is built but never shown, and the message queue keeps running. The user should see the prompt, and processing should wait for their answer.

Right now `startWelding` checks `step.command.expectsReply && !confirmed`. In that case it calls `AppUtils.createInfoAlert` with the confirm and cancel actions and then returns. The alert object is thrown away, so it is never shown. `running` and `messageQueue` are left alone, so the queue probably keeps polling and reaches the same branch again and again. `ConfirmStartAction.onPressed` is also empty, so even a confirm would do nothing. I hand the alert to `listener.onStateChanged(this, ...)` so the UI shows it. Before that I set `running = false` and call `messageQueue.pause()` so nothing moves on while the prompt is open.

The confirm action has to undo this. It sets `confirmed` and `running` back to true and calls `messageQueue.restartTimer()`, so the next status that asks for a start goes ahead. `CancelStartAction` probably needs similar work, which I still have to check. A test should show that an unconfirmed reply-expecting command sends exactly one alert, pauses the queue, and does not start welding, and that pressing confirm lets the next step through.